The reports screen's base fragment no longer builds against the current shared APIs. The reports controller, the request result type and the player helper now expose their data differently from how this fragment reads them. Loading a full report or a page of recent reports, and setting the player id on the report view, all break. The fragment should work with those APIs again and behave exactly as before. Full reports should still reach the view model, last-report pages should still carry their start offset, and errors should be handled the same way.

Today the fragment reaches the reports API through the `reportsController` property on `TravianController`. It calls `getFullReport` or `getLastReports` on IO, runs `execute()`, and on `RequestResult.Success` hands `response.data` to the view model. `initViews` builds the report view's player id from `PlayerHelper.player.playerId`. The shared types these calls lean on have changed shape. The controller is now reached through `getReportsController()` and the player through `PlayerHelper.getPlayer()`. `RequestResult.Success` is generic, and its payload sits in a `response` field rather than `data`. Related code shows the same kind of move from properties to accessor methods, for example `isAvailable()` and `isLoading()` on the video ads provider. `PlayerId` now exposes `playerId` rather than `value`.

The smallest fix is to follow those APIs here and keep the flow as it is. I match on `RequestResult.Success<*>` because the type argument is erased at runtime and cannot be checked in a `when`. I then cast `response.response` to `GetFullReportResponse` or `GetLastReportsResponse`, which the view model callbacks expect. I could instead make the result type carry the payload type through `call.execute()`. That would avoid the casts, but it reaches into the connection layer, which is beyond what this screen needs. The trade-off is that a wrong payload type would fail with a cast exception inside the IO block rather than at compile time. The `Error` branch and what follows it stay unchanged.

For the player id, I keep wrapping the value in `PlayerId(...)`, since the report view still takes that type. It probably deserves a look whether `getPlayer().playerId` now already returns a `PlayerId` somewhere. A test should check that a successful full-report call calls `onFullReportLoaded` with the parsed response. It should also check that a last-reports call passes both the response and `request.start` to `onLoadedLastReports`.